The static click and callback handlers on LoginSignupBottomSheetFragment carry meaningless names such as onClickC and onClickL. Nobody can tell from a call site which button a listener serves. Each handler should be named after what it does, and every caller and doc comment should match.

LoginSheetClickListenerThree holds a fragment and forwards each click to LoginSignupBottomSheetFragment.onClickC(fragment, view). That handler calls fragment.setMode(true), which switches the sheet to signup mode, while onClickD calls setMode(false) for login. The letter suffixes say nothing about this, so the listener's Javadoc is just as opaque. I'm renaming the companion functions after their behaviour: onClickC becomes onSignupTabClick, and the others become onCloseClick, onLoginTabClick, onSendCodeClick, onPasswordToggleClick, the clear handlers, onAccountFocusChange, onSheetShow and observeUserInfo.

Because these are @JvmStatic functions called from separate Java listener classes, I have to change this listener and its siblings together with the fragment. I need to update both the call and the comment that names the target. A plain rename changes no behaviour, and the compiler catches any missed Java caller. I should still search comments and any reflective or string references, because the compiler cannot check those. A test should confirm that clicking the signup tab still switches the sheet into signup mode.